No test covers a recording that is paused and then resumed while music is the soundtrack. The existing capture tests start a recording and stop it, but none stops partway through to pause it. So nothing shows that the recording survives the pause. Nothing shows either that the finished file still holds both a video track and a sound track. We want a test that picks a music file as the soundtrack, records, pauses, resumes and stops. The test should then check that recording carries on through the pause and that the muxed movie has two tracks. Pause and resume with music is a real user path, and a regression there would go unnoticed.

The capture test class already drives a recording through DeviceHost. It opens an effect, clicks the movie button and then the take-picture button, and waits with d.until until SourceHandler.theHandler().recording goes false. It then counts the tracks of the ".mp4" file with tracks(). Under Robolectric, a music soundtrack needs a file that the media shadows will recognise. I create an empty music.m4a in the application's files directory. I register it with ShadowMediaPlayer.addMediaInfo as 10000 ms long. I also give it a mono AAC track at 44100 Hz through ShadowMediaExtractor.addTrack, with ten seconds of zeroed 16-bit samples. All of this is keyed by the same DataSource. Without these entries, the player or extractor would probably fail on a file with no content.

To choose music, I set the "soundtrack" preference to "2" and "musicPath" to the file. I also set SourceHandler.theHandler().audioSource to 2 directly, because the handler probably reads the preference only when it starts. After the handler starts, the preference alone might not take effect. That still needs a check. In the app, clicking settingsButton during a recording pauses it, and clicking it again resumes.

The test advances fifteen frames after it starts, pauses and resumes the recording. After the pause it asserts that recording is still true, because a pause must not end the recording. It then resumes, stops with takePictureButton and waits up to 1000 for muxing to finish. Last, it asserts two tracks, so that the music's audio track survives the pause and is muxed next to the video. This needs new imports for MediaFormat, RuntimeEnvironment, the two shadows, DataSource and FileOutputStream. The existing test keeps its own two-track assertion, and the new test repeats the same check at its end.